The binding classes look up view ids through R.ViewIds rather than the standard generated R.id class. Android only generates ids under R.id, so these lookups probably fail to compile or resolve. Every binding should point at the real resource ids so views are found.

Today the static initializer in NoInternetBinding3 fills sViewsWithIds with keys from R.ViewIds. The keys are image_no_internet, text_view_title, text_view_subtitle and text_button_try, mapped to slots 1 to 4. Slot 0 is the root LinearLayout. The aapt-generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and the mapping cannot point at the inflated views. The fix is to switch the qualifier to R.id and keep each id name and slot number exactly as it is, since the slot order must still match what the constructor expects.

The same pattern is in many other bindings, such as ToolbarTitleBinding3, ErrorStateBinding, ChangesBinding and FlightStartPriceBinding. The camelCase ids in FlightStartPriceBinding keep their names. I will replace every R.ViewIds reference across the project, then search afterwards to confirm none remain. A test should inflate each layout and check that every bound field is non-null at its expected slot.